Our lucky-wheel and other animation listeners extend a home-grown listener wrapper that only duplicates what Android's own empty listener base already provides. Move the gold lucky wheel dialog's spin listener onto the standard platform base, matching the other animation sites, so the app no longer depends on the custom wrapper.

In ChatroomGoldLuckyWheelDialog the spin is a view property animation whose setListener receives an anonymous subclass of AnimatorListenerWrap. Inside that subclass a private helper, onSpinResult, calls showResultDialog and sets spinning back to false. The wrapper probably exists only to give empty default callbacks, which android.animation.AnimatorListenerAdapter already does. I'll replace the base class with AnimatorListenerAdapter, import it, and drop the AnimatorListenerWrap import. The body, including onSpinResult, stays the same. I still need to check that every callback this listener overrides has a matching signature on the adapter, or the overrides won't compile.

The same swap has to happen at every other user: TurntableController, ChatroomDiamondLuckyWheelDialog, NobilityUpgradeDialog and the three chatroom activities. Several of those override the two-argument onAnimationEnd(Animator, boolean isReverse). That relies on the default-method dispatch in Animator.AnimatorListener, so the minSdk needs a look. A test should confirm that a finished spin still shows the result dialog and clears spinning.